When the puzzle screen finds unsaved board or inventory changes and asks for a fallback save, the check for saved progress that runs right after can fail because the save has not finished yet. Also, a save requested while another is already running is silently dropped, so recent moves can be lost. Every requested save should actually happen and be complete before saved progress is checked.

Right now `saveActiveHistory` uses the `savingHistory` flag as a guard: if a save is already running on another thread, a second call just returns, and its changes are never written. On top of that, the fallback path that logs "Progress is NOT saved!" calls `onSaveRequested(true)`. That probably hands the work to the async save path, which would explain the timing: the `PlayerProfile.hasSavedGame` check on the next line can run before anything is stored, so "Progress data is NOW available" is unreliable. I'll make `saveActiveHistory` synchronized. A second caller then waits for the running save to finish. By the time it gets the lock the flag has been cleared, so it runs its own full save instead of being skipped. The flag now only matters to `saveActiveHistoryAsync`, so it does not start an extra thread while a save is in progress. I'll update the comments on the field and the method to say this.

At the fallback site I'll call `saveActiveHistory(true)` directly, so both stores and the profile entry are written before `hasSavedGame` is checked. The cost is that this call blocks its thread, possibly the UI thread, until any running save finishes and its own save completes. Here I accept that, because correct saved state matters more. A test should check two things: two overlapping saves both persist their data, and after the fallback save `hasSavedGame` reports true.